When a chat partner sends a gift while the app is in the background, the message notification for it comes out without the label that says what arrived. Text messages show the sender and the text, but a gift shows up with blank text. Both the notification's text and its heads-up banner should read "[Gift]" under the sender's name, beside the Ignore button, the same way a text message reads. Without it, the user sees a notification from someone with no hint that a gift has come in.

Today the message notification test covers only a text message. Bob sends "are you there?". The test checks the title and text extras, then inflates headsUpContentView into a FrameLayout, measures it at 360dp wide and at most 64dp high, and checks that the avatar, name, content and Ignore sit where they should. Gifts, which reach the partner as IM 2011, never get that treatment. So the empty text a gift produces in its notification has gone unnoticed.

The cause is probably the emoji pass that the message text goes through. EmojiUtils.replaceEmojiCodes treats any "[...]" as an emoji code. When the inside is not a number, Integer.parseInt throws, and the catch block only logs with PPLog and appends nothing. A gift's label, "[Gift]", is exactly such a token, so it disappears and leaves empty text. I still need to confirm the notification text really runs through replaceEmojiCodes, but the symptom fits.

One way would be to skip the emoji pass for gift messages where the notification is built. Another would be to special-case the label there. I'd rather fix the rule in replaceEmojiCodes itself. A bracket text that is no number is not an emoji code, so it should be kept as written, from the '[' through the ']'. That fixes every caller, not just the notification. The other behaviour stays as the doc comment describes it: a numeric code goes through emojiForCode, an unknown code gives "", and a '[' with no ']' is still dropped. The index handling after the catch is unchanged, so i still lands on the ']'. With the log call gone, the PPLog import can go too, and the method's comment should say what now happens.

A few edge cases. A text message that happens to contain something like "[hello]" will now show it as is instead of losing it. I think that is the right call anyway. Numeric emoji codes must keep rendering as before. In the test, the gift arrives after Bob's text notification is already posted. So the wait has to pick the new notification by excluding the first one rather than taking any notification, or it would simply return the old one.

For the test, I'll move the heads-up inflation and 64dp layout into a small headsUp helper so both notifications get checked the same way. Then, in notificationOpensTheChat, Bob posts an IMGiftSendReq to the mall gift endpoint. The request carries gift id "rose", cmd 2011, the logged-in user's uid as rid, and its own transaction id. The test waits for the second notification and asserts that its EXTRA_TEXT is "[Gift]" and that the heads-up shows "Bob", "[Gift]", "Ignore" in that order. The existing tap-through into ChatPageActivity still uses the first notification's content intent. The class doc should mention that a gift shows its label.

Separately, the gift test's recharge check is being extended to read the balance the server holds after the gift, along with the recharge dialog's profile refresh. That is its own concern and not part of this notification fix.